The track-info flow in Audio230653 depends on four helper classes named only by number: Audio230653$16, $17, $18 and $19. Their names do not say whether a class is a metadata listener, a details listener or a posted runnable, and the dollar-numbered form is easy to confuse with compiler-generated inner classes. Readers have to open each file to follow the flow. The helpers should have names that describe their roles, and the comments that mention them should match, with no change in behaviour. The sibling activity Audio230654 has the same four helpers and needs the same treatment.

When track info is requested, Audio230653 first checks isNewHtml(audioItem.uri). If that check passes, it sets gettingTrackInfo and runs a MetadataTask2 whose DetailsListener is Audio230653$16. That class keeps lastBad7Html only for status codes -3 and -1. On the other branch, a DetailsListener of type Audio230653$17 is given to AssetMetadataTask or to the other task types. It closes dialog 3, shows dialog 2 and clears the stream status. If the path clears getTrackInfo and gettingTrackInfo, it posts Audio230653$18 to the handler. That runnable gives the same final state as $17 receiving null. When there is nothing to fetch, it posts $19, which closes dialog 3 and shows a long toast. The numbered names say none of this.

I am giving each class a name that states its role: Audio230653_MetadataResultListener, _TrackDetailsListener, _TrackInfoUpdateRunnable and _TrackInfoFailureRunnable. I am not folding them into anonymous or nested classes. Keeping them as separate package-private classes leaves their constructors, fields (activity, currentItem) and javadoc unchanged, so the change stays a pure rename. I will also rewrite the two inline comments that named $16 and $17. I will rename Audio230654's $16 to $19 to the matching suffixes so the two activities stay parallel.

Every other reference needs checking, including any reflection or keep rules that use the old names, in case something outside these files refers to them. Nothing in the logic changes, so no new test is needed. A build, plus a quick run of both the stream branch and the asset branch, should confirm that the dialogs and toast behave as before.